Saving a camera's motion-detection settings fails: the task hands the whole Camera object to the native SetMotionDetectConfig call, which should get the camera's SDK connection handle. The settings need to reach the device so motion alerts actually follow what the user configured.

SetMotionDetectConfigTask reads the camera's CameraDetectConfig and pulls out its MotionDetectConfig. It then calls FosSdkJNI.SetMotionDetectConfig with this.camera itself, and a comment claims this SDK call takes the Camera rather than getHandlerNO(). The other native calls I can see take camera.getHandlerNO(), for example stopDownloadIPCRecordIvy and getPlaybakVideoList. Camera keeps the SDK handle from login() in getHandlerNO(), so this call should take the handle like the others. I'll pass getHandlerNO() and drop the misleading comment. I won't add a wrapper that accepts a Camera, because keeping one calling convention across the native calls is simpler.

The JNI declaration of SetMotionDetectConfig probably has to take an int handle. I still need to check it and any other callers. The debug log and the branch on result == 0 stay as they are. A test should confirm the handle, not the object, reaches the SDK, and that result 0 takes the success path.